When an update check runs, its usage event should be posted through one report context that the update component shares across checks. That context should be created once, even when several checks start at the same time. The posted report must still carry the event name, the checking app's package name and the update SDK version, so that usage reporting stays correct.

Right now the non-throttled branch of the check hands its own request context, context4, to ReportTask. ReportTask then calls getApplicationContext() on it, so every check supplies its own context for the report. I want ReportTask to take a ProxyHelper instead and use its helper, cast to Context. Its helper should be the application. I still need to confirm that the ProxyHelper(Context) constructor really sets helper that way, since the cast depends on it. In UpdateChecker I create ProxyHelper.instance lazily inside synchronized (ProxyHelper.class), read it into a local, and pass that local on. Creating a new ProxyHelper per call would defeat the sharing. Without the lock, two concurrent checks could each build one.

One edge case: the first caller's context decides the instance, and later checks reuse it. That is acceptable only if the helper is application-wide. The call site is the only caller I am changing; any other ReportTask callers probably need the same treatment. The test should start a check, capture the POST to /update/report, and assert that it arrives within the latch timeout. It should also assert that the body contains event_name=app_check_base, package_name matching the context's package, and up_sdk_version=8.0.1.